In the trim comparison screen, the click listeners on the two "show trims" buttons take lambda parameters named view1 and view12. These names look auto-generated and say nothing. Give them one plain, consistent name so the handlers read cleanly and stay easy to maintain.

In CompareModelFragment, firstShowTrimsButton and secondShowTrimsButton each get a lambda click listener. The first lambda's parameter is view1 and the second's is view12. Neither body uses the parameter. Each body reads the other side's id from the hidden TextView, clears its own side's id, and parses its own hidden trim id as a long. The odd numbered names are unclear and probably exist only to avoid a clash with an outer variable named view. Since the parameter is unused, I rename both to v, a common convention for a clicked View.

Before renaming, I check that nothing in the enclosing method already declares a local named v. If one does, the lambda would fail to compile because it would shadow that local. This is a rename only, so behaviour stays exactly the same. No new test is needed beyond the existing build and the current checks on the trim dialog.